Every request that sends a channel id repeats the same rule: use Hume's channel when it is present, otherwise the manifest's agent id. Some callers copy it inline and some borrow helpers from the float-window activity. The rule should live in one place so that every request resolves the channel id the same way.

Right now CertificationFragment, LoginUserNameFragment, SubmitAppInfoPresenter and LogoutPresenter each check TextUtils.isEmpty(HumeSDK.getChannel(...)). If it is empty they use DeviceManager.agentid, and if not they call Integer.parseInt on the channel. FloatActivity already wraps this rule in static channelId and tokenReq helpers, and PlatformMoneyPresenter calls them. That makes pay code depend on a UI activity, which is the wrong direction. DeviceManager already owns agentid and the meta-data ids, so it is the natural home for both helpers. I'll move them there and delete them from FloatActivity.

Then each copied branch becomes a single call to DeviceManager.channelId. LogoutPresenter and FloatActivity.loadUserInfo use DeviceManager.tokenReq. PlatformMoneyPresenter switches its imports. The behaviour has to stay the same: an empty Hume channel still falls back to agentid, and a non-numeric channel still throws from parseInt. I'm not changing that here. A test should check that a missing or empty channel gives agentid and a numeric channel is parsed.